The save-screen ad bar in SaveAdvBar misbehaves in three ways. Ads whose impression or click URLs use https are neither counted nor opened. A failure while showing the ad is swallowed silently, which leaves half-set-up views on screen and the host never hears that no ad appeared. A size change that arrives before the GIF view exists can crash. All three should be handled cleanly.

In onSizeChanged I forward any non-zero size to mGifView, assuming it already exists. A layout pass before it is created would throw a NullPointerException, so I add a null check alongside the existing w > 0 && h > 0 test. The impression counter TongJi.add_http_count only fires when madShow starts with "http://". The click handler only opens a browser when mLinkUrl contains "http://". Both silently drop https ad URLs. I widen each to also accept "https://", and I keep the existing match styles, startsWith for madShow and indexOf for mLinkUrl, rather than unifying them, so the existing behaviour for http URLs stays the same.

The empty catch in the show path is the other problem. If anything throws, the GIF and image views may be left partly configured and mCallBack never learns the outcome. In the catch I hide mGifView and mImgView and report onShowAdView(false) when a callback is set. That call reads mGifView without a null check, so whether it can be null at that point still needs a look. Tests should confirm that https URLs are counted and launch ACTION_VIEW, that an early onSizeChanged with no GIF view does not crash, and that a forced exception hides both views and reports false.